The specialities adapter keeps its list of items in a field and constructor parameter called `listOfOutlet`. The list actually holds speciality entries, so the name misleads anyone reading the binding or count logic. It looks like a leftover from copying an outlet adapter. The name should describe what the list holds. This is a naming cleanup, and the adapter's behaviour must not change.

In `OurSpecialitiesAdapter`, the list passed to the constructor is stored in `listOfOutlet`. `onBindViewHolder` serialises `listOfOutlet.get(i)` with Gson and parses it back as a `ScplalitiesItem`. `getItemCount` returns `listOfOutlet.size()`. Nothing in this class deals with outlets, so the name is wrong and suggests a data source the adapter doesn't use. I'm renaming both the field and the constructor parameter to `specialities` and updating the two places that read the list.

The rename is private to the class in practice. The field has package-private access, so I should check whether anything in the same package reads `listOfOutlet` directly on this adapter. Callers that construct it positionally are unaffected. `PictureOutletAdapter` has the same mismatch: its parameter is named `listOfOutlet` but it's assigned to `photos`. I'll rename that parameter to `photos` in the same pass for consistency. I'm not touching the Gson round-trip or the click listeners, because the goal is readability, not behaviour. A test doesn't really add much here. Compiling the project and checking that the specialities list still renders the same item count and headings is enough to confirm nothing shifted.